Configuration sets with non-ASCII text, such as accented labels or widget names, can come out garbled or fail to parse, depending on the machine's default charset. Files read from disk and from zip archives should yield the same characters no matter where the service runs. The zip path should decode content as UTF-8, as the disk path does. The XML parser should then keep those characters intact instead of changing them again before parsing.

In three places, DomConfigurationSetXmlParser takes a String of XML and turns it back into bytes with getBytes(), which uses the platform default charset, and then hands a ByteArrayInputStream to the DocumentBuilder. The parser decides how to decode those bytes on its own, from the XML declaration or its UTF-8 default. On a host whose default charset is not UTF-8, non-ASCII characters are encoded one way and decoded another. That gives mojibake or malformed-byte parse errors. The same can happen when a document's declared encoding differs from the platform default. ZipApplicationContainer adds a second platform-dependent step, because it decodes entry bytes with the default charset too.

The String is already decoded text, so I want the parser to read characters, not bytes. Wrapping a StringReader in an InputSource does that, and the charset question goes away. The choice of encoding then sits in one place, where the raw bytes are first decoded. Passing StandardCharsets.UTF_8 to getBytes() would fix the default-charset dependence. But it would still clash with any document that declares a different encoding, so the reader approach is cleaner. I'll apply it to all three parse sites. In ZipApplicationContainer.getContentAsString I'll decode explicitly as UTF-8, to match DiskFileContainer. Afterwards I need to check whether the ByteArrayInputStream import is still used. Whether a UTF-8 byte order mark comes through the string decode intact also still needs a look.

A test should run with a non-UTF-8 default charset and parse a configuration set holding non-ASCII widget names and settings from both a zip and a disk container. It should assert that the extracted values match the source text exactly. A second case should parse a string whose declaration names a different encoding, such as ISO-8859-1. It should confirm that the characters still come through unchanged.